The response handlers in DashboardMemberFragment and the other fragments and activities compare responseCode against the bare literal 200. This hides what the check means. It also repeats a magic number across many files. Each check should state plainly that it tests for HTTP OK, with behavior unchanged.

In DashboardMemberFragment, asyncResponse hides progressLayout and shows layoutContainer. It then goes on to parse the response only when responseCode equals 200. The same literal comparison appears in many other callbacks: UpdateProfileFragment, UserRequestActivity, OfficeBearerFragment, ProfileFragment, MembershipRequestFragment and more. The number works, but it reads as a magic value, and a reader has to know it means HTTP OK. The JDK already defines HttpURLConnection.HTTP_OK with that value, so I use it instead of adding a project-level constant or helper. That adds nothing new to keep in sync, and the import is plain java.net, which is available on Android.

The semantics stay identical. HTTP_OK is 200, so other 2xx codes are still treated as failure, exactly as today. I am not broadening the check to a range, because each handler's failure branch may depend on the current behavior. I only add the import and swap the literal in every callback that compares against 200. Other files may use the same pattern and still need a look. A test should confirm that a 200 response still takes the parsing path and that any non-200 code does not.